The mod-kit lookup code in ModKits calls the port argument and the local set of seen ports "gprt". Everywhere else the same value is called port, as in the field k.port and n.port. The odd abbreviation makes the public lookups (find, newest, needsApp, notes, date, here) harder to read. Their signatures also advertise a parameter name that means nothing to a caller. Rename it to port throughout the class so the names match the fields they are compared against. Behaviour must stay exactly the same.

Right now every lookup in ModKits takes a titleId, a port and sometimes a version. The port parameter is named gprt in find (both overloads), newest, needsApp, notes, date and here. The merge step also keeps a HashSet<String> named gprts. It holds the title-plus-port keys of fetched mods, so that baked mods of the same title and port are dropped. In every case the value is compared against k.port or n.port, or built from m.titleId + m.port. The data is always a port, and only the local name differs. Where gprt came from is unclear, and nothing in the class explains it.

The problem is purely one of readability. Someone reading newest sees k.port.equals(gprt) and has to stop and confirm the two mean the same thing. The public signatures also carry the name into IDE hints and Javadoc-style tooling. So I'll rename the parameter to port in each method and the set to ports in the merge.

I could write the abbreviation out into something longer, but that would add another name for the same concept. Port already exists as the field name on Kit, Mod and KitNotes.Note, and it's the natural choice. The shadowing is harmless. Inside these static methods port is a local parameter, and the fields are always reached through k., m. or n., so nothing resolves differently. I'll check that no method here has a field or local already named port that would clash. In the lines I'm touching, none of the parameters, loop variables or locals in scope is already named port.

Parameter names are not part of a Java method's binary or source signature for callers. So callers of the public find, newest, needsApp, notes, date and here need no change, and no other file has to be edited. The one thing to confirm is whether anything reflects on parameter names or documents them by name, such as Javadoc @param tags. The comments near these methods don't mention gprt, so I don't expect any. A project-wide search for gprt is still worth doing to make sure no stray reference remains in this class.

The merge semantics must not shift. Fetched kits are added only when find on the baked book returns null for the same title, port and version. Fetched mods are all added, and their titleId + port keys go into the set. Baked mods are added only if their key is absent. Notes follow the same replacement pattern with their own set named notes, which I leave alone. Renaming gprts to ports touches only the declaration and its two uses. The string concatenation key, with its possible ambiguity between title and port boundaries, stays as it is, because this task is a rename and nothing more.

Since nothing should behave differently, tests only need to confirm that. The existing coverage of merge, find, newest, needsApp, notes, date and here should pass unchanged. If there is no test of merge replacing baked mods by title and port, one would be useful. It would check that a fetched mod hides every baked mod with the same title and port, and leaves mods of other ports in place. Otherwise a successful compile plus the current suite is enough.